The buffer helper methods in BufferUtil, along with a similar bitmap-decoding helper in TextureManager, put a result into a local variable and then return it on the next line. This is needless noise and static-analysis tools flag it. Each method should simply return the created value directly, with identical behaviour.

The float helper allocates a direct ByteBuffer of capacity times four bytes and the short helper allocates capacity times two bytes. Each sets native byte order, then stores the view from asFloatBuffer or asShortBuffer in a local (floatBuffer or shortBuffer) only to return it right away. TextureManager does the same with a Bitmap from BitmapFactory.decodeStream. Nothing is wrong at runtime. It is the "immediately returned local" pattern that inspections complain about, and it adds lines without adding meaning.

I'll inline each return and keep the allocation, the order call and the explanatory comments as they are. Return values, sizes and byte order stay identical, and in TextureManager the return still sits inside the try, so the finally block still runs. Callers don't change, and there are no edge cases beyond that. If a test were wanted, it would assert that the returned buffer's capacity equals the requested count and its order is native.